In the throw exercise, tiles that were thrown in one round stay displaced when the next round starts. They keep the position or size they had while being thrown instead of returning to where they belong in the layout, so later rounds start with misplaced tiles. Also, when a round ends because enough correct or incorrect answers were reached, the answer-handling code keeps running after the result is reported. Each new round should start with every tile back in its original layout, and reaching the correct or incorrect count should end handling cleanly.

The fragment tracks thrown tiles in the thrown array alongside thrownVectors, and the runnable on throwHandler presumably moves those views by changing their layout params. When a round is reset, the code already clears correctAnswer and zeroes numCorrect and numIncorrect. It never restores the tiles' geometry or empties thrown, so views keep their modified params and probably stay registered as thrown. In the answer handling, once numCorrect reaches numCorrectNeeded, or numIncorrect reaches numIncorrectNeeded, it removes the callbacks and calls reportAnswer. It then falls through to whatever follows the if/else, which can act on a round that is already over, or on the one reportAnswer just set up.

My fix is to capture each tile's original LayoutParams once, right after the touch listeners are wired in setup. I keep them in an array indexed like rrExerciseThrowRelativeLayout. In the reset loop, every non-null thrown[i] gets its saved params back and the slot is set to null. I prefer saving the objects the inflater produced over recomputing margins or rules by hand, which would copy the XML and break when the layout changes. One thing I still need to check is whether the throwing code changes those same param objects in place or replaces them. If it changes them in place, the saved reference changes too and I would need copies instead. Restoring by index assumes thrown[i] is the tile at index i, and that needs checking. Adding an early return after each reportAnswer keeps the post-report code from running on a finished round.

A test should throw some tiles, trigger a reset, and check each tile's params match those captured at setup and that thrown holds only nulls. A second test should check that reaching the needed correct or incorrect count calls reportAnswer once and then stops.